The factory's get() method force-casts each value it pulls from its context, token and remote-config providers. A wrong binding then fails only at runtime, with a ClassCastException. The providers should be typed so the compiler checks these values. Behaviour must stay the same.

Right now get() calls contextProvider, tokenProvider and remoteConfigProvider and casts each result to Context, Token and IxsafenRemoteConfig. It then hands them, with the module, to the static provideSardineExecutor$ixsafen_capture_sdk_core_release. Those casts mean the provider fields are probably declared raw or with a looser type. So the compiler never checks that the graph supplies the right objects, and a mismatch only surfaces at runtime. I want to drop the casts at the call site and rely on the provider types instead. I can't just delete the casts, so the fields, the constructor and any static create method in this class probably need generic Provider types. I still need to check those parts and the callers that build this factory.

The semantics must not move. Every get() still reads all three providers fresh and passes the values straight through, so each call sees the token and remote config current at that moment. The existing comment stays accurate. The name of the static method is unclear to me, but I leave it and its signature alone. A test should check that consecutive get() calls pick up a changed token or remote config.